The Knjigovodstvo tests (Glavna knjiga, Blagajna, Kadrovska evidencija) open their programs by calling each program's main with a program code and title. That skips the menu Blue shows after login, along with the rights check and the slots the menu branch fills. These tests should start their screens through Maticni's real menu path and item label, the way a user does. They should keep their own shop and year so their rows stay apart from other tests' rows.

MaticniMenu already starts Maticni with the seeded session (company 1, operator admin) and fires an item by submenu path and label. There is also a variant that takes a session of the test's own. The Knjigovodstvo tests use a separate helper that calls the program's main directly. So the item's branch never checks rights or fills its slots, and the tests can pass even when the menu wiring is wrong. I want those tests to use the same path-based start. That needs a shared session for them: company 1, shop 91, year 2091, admin. I will expose it as a public array so every test names the same session and its ledger, cash desk and counter rows meet no other rows. I will also add a small helper that clones the seeded arguments with a different oj, for tests that only need another shop.

One edge case matters. Blagajna's storno item opens a modal input dialog. The old helper had a separate "later" start for that, and I don't want to keep a second entry point. So after choosing the path, start makes one more empty pass on the EDT. It then returns once the item's action has run, or once that action is blocked in a modal dialog it opened. The tests can then wait for the window or the dialog. The callers in BlagajnaTest, Od50p01Test and GkMaticniTest switch to paths and labels. Each still finds its program's window, which shows the label leads to the right program.